When gimbal auto-calibration never reports an end status, the callback waits five minutes. It then reports the last stored success flag, so a hung calibration can look like it succeeded or failed normally. Callers need to be told that it timed out.

Today AutoCalibrationCallback creates a fresh calibrationLatch of one on the gimbal and blocks on Util.cdlAwait for up to 300000 ms. It then posts null or GIMBAL_RESULT_FAILED, depending on calibrationSucceeded. The wait's outcome is ignored. If no end-of-calibration push arrives, the reported result is whatever calibrationSucceeded happened to hold, which is probably stale from an earlier run. That is misleading.

I could have cdlAwait return a boolean, but I'm not sure what it returns, and changing it would touch other callers. Checking calibrationLatch.getCount() after the wait is local and tells me directly whether the push counted the latch down. A count above zero means a timeout, so I report DJIGimbalError.COMMON_TIMEOUT. Otherwise the success and failure mapping stays as before. The comment describing the fallback needs to say timeout instead. A test should leave the push absent and expect the timeout error, and one should send a successful end status and expect null, probably with the wait shortened or simulated.